In the Tunisia team screen (Group_G_Tunisia), each position button handler declares its local Intent variable with the name Intent. That is the same spelling as the class. It compiles, but a reader has to stop and work out whether "Intent" means the type or the variable, and it breaks the usual Java naming convention. The Panama screen has the same pattern. The handlers should read clearly and follow normal local-variable naming. Navigation should behave exactly as it does now.

In Group_G_Tunisia, there are click listeners for Goalkeeper, Defender, Midfielder, Forward and Manager. Each one builds an Intent that points at the matching Group_G_Tunisia_* activity and passes it to startActivity. The local variable is named Intent, so each handler reads "Intent Intent = new Intent(...)". Java allows this because a type name and a variable name live in different namespaces. Still, inside that scope the bare word Intent now means the variable wherever an expression is expected. That is confusing to read, and it gets awkward if someone later wants a static member of the Intent class in the same handler.

The fix is to rename the variable to lowercase intent in all five handlers and update the startActivity call in each. I'll keep it to a pure rename. Extracting a helper that takes the target class would remove the repetition. But that is a bigger structural change, and Group_G_Panama uses the same per-button pattern. I am applying the identical rename there so the two screens stay consistent. Folding the handlers into a helper can wait for a separate cleanup that covers every team screen together. The comment above the first handler, about target activities needing to be declared in the manifest, stays as it is, because it is still accurate.

Behaviour should not change at all. The same target classes are launched from the same buttons. Other team screens probably repeat the capitalized-variable pattern and are worth checking, but I am not assuming that here. There is nothing new to unit test. A simple instrumented check that tapping each position button starts the expected activity would show that navigation still works after the rename.